The RippleView click-completion callback is exposed under unclear names: the interface is called c_2 and its method A. Listeners like the promo-code one are therefore hard to read and search. It should get descriptive names so that ripple completion handlers across the app read clearly.

PromoCodeClickListener implements RippleView.c_2 and overrides A(RippleView). When the ripple finishes, that method calls SubscriptionPlansActivity.applyPromoCode with the captured views, the loaded promo codes, and the tapped RippleView passed last. The behaviour is fine. The problem is only the names: c_2 and A say nothing about ripple completion. That is awkward because the registering method on RippleView is already called setOnRippleCompleteListener. I am renaming the interface to OnRippleCompleteListener and the method to onComplete so they match that setter.

This is a rename of a shared type, so every implementor has to move in the same step or the build breaks. That covers this class and the anonymous listeners in places like VersionInfoActivity, AddUserFragment, SnoozeActivity and ProfileSettingsActivity, and probably others I still need to search for. The applyPromoCode argument order stays exactly as it is. The only thing to verify is that everything compiles and that tapping the promo button still applies the code.